The generated view-binding classes, IndexInfoActivity_ViewBinding among them, look up and type their views through helpers with unclear one-letter names such as `Utils.b` and `Utils.c`. Some bindings even call `butterknife.internal.d.b`. Nobody can tell from a binding what a call does, whether a view is required, or how it is typed. We want every binding to use the clearly named required-lookup and cast helpers, so the bindings read consistently and stay easy to check against their layouts.

In this binding's constructor, seven fields are assigned through `Utils.b`, passing the source view, an `R.id`, a "field '…'" description and the expected class. The fields are `TabMarket`, `vpIndexiofo`, `goldenStockSearch`, `tvTime`, `btPlantHotBack`, `ivExplain` and `mGoTopView`. From the arguments, `b` probably finds a required view and casts it to the given type. In the click-wired bindings, `Utils.c` takes a view that `findRequiredView` already returned and casts it. The code already uses the readable name `findRequiredView` right beside these cryptic ones, which is the inconsistency I want to remove.

The plan is to replace each `b` call with `findRequiredViewAsType` and each `c` call with `castView`, and to leave the arguments exactly as they are. The ids, description strings and target classes must not change, because the description text is probably what a failure message reports when a view is missing or has the wrong type. The other option, renaming `b` and `c` inside `Utils`, would touch the helper class instead of the callers. I would rather call the helpers under the names the library itself uses. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures.

Several other bindings need the same edit: MessageActivityImp, both credits fragments, the two adapter view holders, and NewsChannelActivity, which goes through `butterknife.internal.d`. I should search for any remaining `Utils.b`, `Utils.c` or `internal.d` calls. A test should inflate each layout, check that every field comes back non-null with the declared type, and check that a missing id fails with a message naming the field.